NotifyHelper uses local names that are unclear or inconsistent with the rest of the code, such as list_data with an underscore and realNx, whose meaning nobody can guess. Readers have to work out what these hold. They should have plain camelCase names that say what they are, and the behaviour must stay exactly the same.

In the parsing block, the JSON "item" string is turned into a List<NotifyContentData> held in list_data. It is passed to NotifyContentDataBean.setInstance only when it is non-null and non-empty. Further down, realNx is the stored "notifyPos" value modulo contentDataList.size(). That value picks the item for sendNotification, after "notifyPos" has been bumped by one. Both names are local to their methods, so renaming them to list and index cannot affect callers. This matches the tidy-up of parameter and local names elsewhere, like granted, mode and longClickTime. I keep this a pure rename. I do not restructure the reads of "notifyPos" or the modulo logic.

The null and empty guard stays as it is. The modulo still depends on contentDataList being non-empty at that point. The comment above it describes the arithmetic, not the variable name, so it stays accurate. A test should confirm the behaviour is unchanged: with three items and notifyPos at 7, index 1 is sent and 8 is stored.